Every screen that reads an event database repeats the same manual sequence: take the per-database read lock, open the helper, run the query, close the helper, release the lock. If a query throws, the lock and connection are never released, so later writes can stall. Reads should always clean up.

Today the stream details thread takes the read lock from DatabaseLocks.getLock(name), gets a DatabaseHelper instance, calls StreamRepository.getStream on its database, then closes the helper and unlocks, all in straight-line code with no try/finally. Any exception from the query leaves the read lock held and the helper open, which probably blocks any writer waiting on that name. The same five lines are copied across the sponsor, search, agenda and survey readers, each one a place for the release to be skipped.

Rather than wrapping each call site in its own try/finally, I want one static read helper on DatabaseHelper that takes a context, a database name and a lambda receiving the database, and handles locking and closing in finally blocks, returning the lambda's result. Call sites then collapse to one expression and drop the lock and ReentrantReadWriteLock imports. Where a caller reads preferences, I compute that value before the lambda so it is not done under the lock. A test should pin down that the lock is released and the helper closed even when the lambda throws, and that the result is passed through unchanged.